The signed-in home screen test only checks that the sent and received parcels from the home summary appear. It never checks the bottom tab bar, so a broken tab can ship without the test failing. The test should also cover tab navigation. Tapping the Account tab should show the account menu, with the greeting "Hello, Ana!", in the same host that holds the tabs. The parcel list should then be gone. This protects the main navigation path of the signed-in app in the existing Robolectric test.

At present the test signs in and starts the app. It settles until the destination is "mainTabsFragment" and the three parcel numbers appear in the texts, then asserts that. It finds Compose roots by walking the decor view's views for RootForTest instances. It never looks at the semantics tree, so it has no way to find or tap a tab. I want the same test to also click the Account tab and confirm the account screen replaces the home list. I'm renaming it to signedInHomeListsParcelsAndTabsOpenTheirScreens so the name says that.

To reach the tab I'm adding a nodes() helper. It walks each root's unmergedRootSemanticsNode recursively and gathers every SemanticsNode. I use the unmerged tree because a merged tree could fold the tab items into their parent. The bar is the first node that has the SelectableGroup property set. That is probably what the bottom navigation bar exposes, and it avoids depending on labels or test tags. I take the fifth child, index 4, as Account, and invoke its OnClick action directly. The host runs no view traversal, so dispatching touch input would probably not work reliably here.

The test then settles until "Hello, Ana!" appears. It asserts that the greeting is present and that "2RDN00006001" is absent, which shows the tab content replaced the home list instead of stacking on top of it. Both assertions include the full text list in the message so a failure is easy to read. Two things are fragile: index 4 assumes the tab order, and the greeting assumes the signed-in user is named Ana. I should confirm both against the navigation setup and the AppRunner sign-in fixture.